The getAES methods in the request-params classes keep the plain request string in a local named just `s`. That name says nothing about what the variable holds and makes these methods harder to read. It should get a descriptive name consistently across all of them. Behaviour and request content must stay exactly the same.

In RegisterEmailParams, getAES builds the plain string with AESUtils.encryptFirsth. It passes the url, App's token, nullTrans'd email and vcode, and the password hashed by Md5AES.encryption. The result goes into `s`, which is then encrypted and Base64-encoded. The log line prints only the url, because the string carries the password hash. Nothing here is broken. The single-letter name simply hides that this is the assembled request parameters. Every sibling class (LoginParams, RegisterMobileParams, WXParams, CheckInfoParams and others) uses the same pattern, so I am renaming it to `params` in all of them rather than in this file alone.

It is purely a rename. I must not change argument order, the token argument or the null passed by some classes, or which value gets logged. Password-bearing classes keep logging only the url. Classes that log the full string keep doing so under the new name. A test should pin down that getAES output is byte-identical before and after for fixed inputs and a fixed token.